When the font size list is built with its default entries, a local counter `i` is declared as a var but never changes, and it is used only as an insert position. This is a lint warning and misleading. It should be cleaned up with the resulting list left unchanged.

In the branch that fills `fontSizeList` with defaults, `var i = 0` is declared and used only as the index in `fontSizeList.add(i, getCurrentFontScale())` and `fontSizeList.add(i, "1.0")`. Nothing ever increments it, so it is always zero. As a mutable var that never mutates, it reads as if it should track a position, and the compiler flags it. Making it a `val` would quiet the warning, but the name would still suggest meaning it doesn't have. Using the literal 0 directly is clearer.

The behaviour stays the same. Both inserts already go to index 0. The existing comment notes that insert positions don't matter because `fontSizeList.sort()` follows anyway. The `add(1, "1.0")` call is unaffected. A test should check the final sorted list in a few cases: the current scale missing from the defaults, the current scale already present, and "1.0" present or absent. It should also confirm that no entry is duplicated.